In ToolbarListBinding, the private change handler for the showProgress observable is called onEnabledChanged. That name points at some "enabled" state, but the handler actually tracks progress visibility. Anyone reading onFieldChange is misled. The handler's name should match the field it handles, and behaviour must stay exactly the same.

Right now onFieldChange sends local field 0 to onEnabledChanged, with the object cast to ObservableBoolean. Its parameter is already named showProgress, so the method name is the only part that disagrees. The name probably dates from an earlier field or was copied from another binding, and it suggests an enabled flag that this handler does not track. I'll rename it to onShowProgressChanged so it lines up with its parameter and with the observable it watches. I'm leaving the body alone: only fieldId 0 marks the binding dirty, and every other id is ignored. That matches the comment there.

The method is private, so the only caller to update should be the single dispatch in onFieldChange, which keeps returning false for any localFieldId other than 0. Still, I'll search the rest of the project for any other reference to the old name. This is a pure rename, so no new test is needed. An existing test that toggles showProgress and checks that the binding is invalidated would confirm that nothing changed.